The match trends screen no longer builds against the shared networking and loading-state helpers. Those helpers were renamed elsewhere: the loading-layout state method and the post-request builder class in NetApiProvider. This fragment still uses the old names. It needs to compile again and keep its refresh loading indicator, theme request and paged list request working as before.

In MatchTrendsFragment, initViews observes viewModel.refresh and calls applyTo on each emitted value with mBinding.loadingLayout. Two requests are built through NetApiProvider.PostBlock: the theme request with code "12074", carrying matchId, sportId and a tagOf(RequestOptions2()) configurer, and the list request with code "60120". The shared API now exposes execute in place of applyTo. It also names the post-request type NetApiProvider.PostParamsConfigurer. This file is the one that still references the old names.

I'll keep the change to a pure rename and leave the arguments as they are. The request codes, the JSON bodies and the lambda stay untouched. I'm not wrapping or aliasing the old names, because callers should move to the new API. I should confirm that PostParamsConfigurer keeps the same constructor order (code, params string, optional request lambda) and that execute has the same semantics as applyTo. A useful check is that a refresh still toggles the loading layout and that both requests still send their codes and bodies unchanged.